In the registration-codes item screen, the local variable holding the entry animation for the container is spelled "ainAnimation", which looks like a typo and makes the code harder to read. The name should say clearly that it is the incoming animation. The animation's behaviour must not change.

In the setup of ActivityRegCodesItem, an OvershootInterpolator with tension .8f is built. The R.anim.come_in animation is loaded into a local named ainAnimation, given that interpolator, and started on the RelativeLayout container. The leading "a" in the name has no clear meaning. Since the animation is the "come in" one, inAnimation describes it plainly. I am renaming only and not refactoring the block, because nothing about how the animation behaves is in question.

The variable is local to this method. Within it, only the loadAnimation assignment, the setInterpolator call and the startAnimation call use it, and I change all three together. Nothing outside the method can refer to it, so no other file needs touching. The result must still compile and run the same come_in animation with the overshoot interpolator on the container. No new test is needed, because behaviour is unchanged.